The MainView callbacks have misleading names. showForecast fills the hourly list, showHourly fills the daily summaries, showWeatherView starts the refresh spinner, and showLocationPrompt stops it. Rename them so each name says what it does. The behaviour must not change.

Right now the presenter sends locations.getLocations() to showForecast, which DetailActivity uses to fill hourlyListAdapter. It sends locations.getFavorites(-1, true) to showHourly, which goes to dailyListAdapter. In updateLocationStatus, showWeatherView turns the SwipeRefreshLayout spinner on while the current location is downloading, and showLocationPrompt turns it off. None of these names match what the methods do, so anyone reading the presenter is misled. I'll rename them to showHourly, showDaily, showRefreshing and hideRefreshing. I'm keeping the interface structure, because the ordering and the null checks on view are fine as they are. I'll also update the comment in updateLocationStatus so it uses the new names.

MainView, DetailActivity and the presenter must change together. Because showHourly is reused with a different parameter type, any call to it that still passes summaries will fail to compile rather than silently picking the wrong list. Other MainView implementations or test fakes probably need the same renames, and I still need to check for them. A test should confirm that the State list reaches the hourly adapter and the summary list reaches the daily one. It should also confirm that the spinner toggles according to the downloading state, and that the preview-mode handling of the refreshing flag stays the same.